The contact detail screen no longer builds against the shared modules the app now uses. Its image loading, media picker callback, list sorting helper, frequent-contact database accessor, layout binding ids, pull-to-refresh header setup and adapter item setter have all moved or been renamed elsewhere in the project. The screen needs to compile against the current modules and keep working as before: the same header fade while pulling, the same avatar picking, work-age levels in the same order, and an unchanged contact list. Until then the app cannot be built.

This activity still calls several helpers and generated members that have moved or changed shape. It imports loadImage and loadUrlWithPlaceholder from an `imageloader` package, uses a `MediaResultListener` for the avatar picker, sorts work-age levels with `ListUtils.sort`, gets the DAO through `frequentContactDao()`, and reaches the list through `binding.recyclerView`. It also sizes the refresh header with a method named `K`, whose meaning is unclear, and registers a header `OnMoveListener` through `setListener`. It assigns `adapter.items` directly. None of these fit the current APIs, so the job is to rewire each call and leave the behaviour alone.

Most of the changes are one-to-one. Image loading comes from `app.image.ImageLoader`. The DAO accessor becomes `getFrequentContactDao()`. The RecyclerView binding is now `contactList`. The adapter exposes `setItems` instead of a settable `items` property. The picker now expects the library's `OnResultCallbackListener<LocalMedia>`. `result[0].uri` still compiles once I import the `uri` extension from `app.util4`. I still need to check whether that interface has other abstract members, such as a cancel callback, that the anonymous object must implement. The guard that only takes the first result when the list is non-empty stays as it is.

The header takes the most care. The current code passes `UiUtils.pxToDp(heightPixels)` into `K`. The replacement, `setHeaderHeightPx`, takes pixels by its name, so I pass the raw screen height and drop the conversion. If I kept the dp value, the header would be far too small on dense screens. I should confirm the parameter really is in pixels before relying on that. The listener becomes a property assignment of a `CustomFalsifyHeader.OnOffsetListener`, and the callback is renamed `onOffset`. The body stays the same: `scrollOffset` becomes `scrollThreshold + maxOffset`, the header params grow, and the alpha works out to zero or below, so the divider and toolbar title stay hidden during the pull. The rebound duration of 1000 and the statusHeight-based toolbar margin are unchanged.

`ListUtils` is gone, so I need a local sort. I use `list.sortBy { it?.count }`, on the assumption that the old helper ordered `LevelsBean` by count ascending. That is probably right, but I should check the old behaviour or what `LevelsBean` compares on, because the display order depends on it. The list is `ArrayList<LevelsBean?>`. With `sortBy`, null entries or null counts sort first rather than throwing, and the later inflation loop already has to handle whatever is in the list. `sortBy` is stable, so entries with equal counts keep their order from the server.

I am not rewriting the other paths. An empty or null item list still leaves the adapter's earlier items in place. The frequent-contact record is still written only when `userInfo` is non-null. The avatar button still shows only for the current user. Other files are being moved to the same renamed APIs, such as the refresh-layout binding and image loader, so I should keep the names I pick here consistent with theirs. I also need to confirm the layout's list id is now `contactList`.

For tests, I want to pin down several behaviours. Work-age levels should render in ascending count order, including a case with equal counts. During a pull, the divider and title alpha should stay at or below zero and the header height should track `scrollThreshold + maxOffset`. Picking an image should pass the first result's uri on, and an empty result should do nothing. A response with no items should not clear the adapter. The header height set on the refresh layout should equal the screen height in pixels.